The typed values of a fitness session data value (float, int, string, boolean) can only be reached from Kotlin through explicit get/set methods, while the backing fields are private. That makes Kotlin callers, such as code turning a data value into stat text by its field type, awkward to write. Kotlin code should read these values as ordinary properties, and float and int should be writable the same way. A write must still be refused unless the field type matches, and existing Java-style accessor calls must keep working.

Right now `FitnessSessionDataValue` keeps `floatValue`, `intValue`, `stringValue` and `booleanValue` as private constructor vars and exposes them through hand-written `getFloatValue()`/`setFloatValue()`-style functions. The setters call `ensureCorrectFieldType` first. That check throws unless `fieldType` equals the requested type, so a null `fieldType` also rejects the write, and the stored value stays as it was. String and boolean have getters only. Kotlin callers therefore end up calling getters by hand instead of writing `floatValue?.toString()` inside a `when (fieldType)`.

I'll rename the constructor parameters to `_floatValue` and its siblings and put public properties in front of them. `floatValue` and `intValue` become `var`s whose custom setters keep the `ensureCorrectFieldType(FLOAT32)` / `(INT32)` guard before assigning. `stringValue` and `booleanValue` become read-only `val`s, matching the old getter-only surface. I'm choosing this over simply making the constructor vars public because that would skip the type check on writes. On the JVM the properties still compile to `getFloatValue`/`setFloatValue` and so on, so Java callers keep the same method names. Kotlin callers that used the explicit get/set calls, though, probably need to switch to property syntax.

The rename has knock-on effects I need to check. Any named-argument constructor or `copy(...)` call using `floatValue =` breaks. The data class `toString` now prints `_floatValue`. If Gson or another reflection-based serializer reads these fields by name, the JSON keys change. Parcelize works off constructor order, so parceling should be fine, but a round-trip test is worth having. Tests should cover four things. Assigning `floatValue` with a FLOAT32 type succeeds. Assigning it with INT32 or a null `fieldType` throws and leaves the old value in place. The same holds for `intValue`. The getters return the constructor values.